When a digital kit PDF is saved to Downloads, the MediaStore entry records its size in megabytes as a fractional number rather than in bytes. The size column expects a byte count, so file managers and other apps show a wrong size. The recorded size should be the file's actual length in bytes.

When the downloaded PDF is registered, `CreateDigitalKitActivity` fills a `ContentValues` with the display name, MIME type and `MediaStore.MediaColumns.SIZE`. For the size it divides `downloadedFile.length()` by 1024.0 × 1024.0, which stores a Double in megabytes, and the comment says this is intended. `MediaColumns.SIZE` is a byte count, though. A 2 MB file ends up recorded as roughly 2, so anything that reads the column sees the file as about two bytes long. The fix is to store `downloadedFile.length()` directly as a Long and to correct the comment so it says bytes.

I am not adding any conversion helper. If the UI needs a human-readable size, it can probably format the value where it is displayed, and it should not change what goes into MediaStore. The rest of the insert, including the display name, MIME type, the `EXTERNAL_CONTENT_URI` target and the surrounding try/catch, stays as it is. A test should check that the inserted `ContentValues` carries a Long size equal to the file's length in bytes. A known length such as 2,097,152 is useful for this. I also need to check whether anything else reads this column and still expects megabytes.